The listener classes and handler methods behind the aid order browser panel have names that do not match what they do. Some examples: the "receive without bill" menu item is wired to something called a browser-dialog listener. The convert-to-order button uses a "refresh" listener. The prescriber/fitter details item uses a "submit" listener. The print popup is filled by a method named as if it shows the menu. Anyone tracing a button to its behaviour gets misled. Please rename these so each name says what the action does. Behaviour should not change.

The panel wires its buttons and menu items to small package-level ActionListener classes that each forward to the panel or open a dialog. Their names seem to have drifted away from their jobs. AidOrderBrowserBrowserDialogListener and AidOrderBrowserEditDialogListener back the "without bill" and "with bill" items on the receive-package drop-down. The only difference between them is the third boolean passed to AidOrderBrowserDialog: false for one, true for the other. AidOrderBrowserRefreshListener sits on the convert-to-order button and calls openOrderDetails. Its own comment calls that a "refresh", which it is not. ClientAidSubmitListener opens the client aid from the row popup's prescriber/fitter item.

The panel's own methods have the same problem. showPrintMenu only fills printPopupMenu through populateMenu and shows nothing. It is called from AidOrderSelectionListener when the selection changes. onTransitionSelected reads the combo's selected transition and runs handleTransition. That happens through OrderEventListener, and since the okButton's enabled state tracks the combo, the handler probably runs when OK is pressed. openSelectedAid backs the draft-and-order details button and calls showClientOrderById, so it opens an order, not an aid.

I plan to rename the five listener classes after the action they serve: ReceiveWithoutBillListener, ReceiveWithBillListener, ConvertToOrderListener, ShowClientAidListener and OpenSelectedOrderListener. The panel methods become populatePrintMenu, onOkClicked and openSelectedOrder. I could have given the receive listeners comments instead, or merged them into one class that takes the bill flag. Merging changes structure and goes past what the request asks for. Comments leave the misleading names at every call site. A plain rename keeps each class as it is and puts the meaning where readers look. The listener files move to match their new class names.

The cross-references need care. Every place the panel constructs a renamed listener must use the new name, including the receive items and the convert-to-order button. Each listener's forwarding call must match the renamed method. AidOrderSelectionListener and OrderEventListener both call panel methods, so they change along with the panel. The javadoc on initPrintButton refers to the popup-filling method by name and needs updating. So do the class comment on the open-order listener and the comments in the two receive listeners that point at each other. The with-bill item is still added only when OMSClient.isWithBillActionsEnabled() holds, and that stays untouched. The methods are package-private and final. Other classes in the package may also call them, so I still need a project-wide search for the old names before I finish.

Nothing here is meant to change runtime behaviour. The same dialog flags are passed, the convert button still starts hidden and disabled, and the same controller calls are made. The value of the change is that the code compiles against the new names and reads correctly.

A test should pin down the wiring, not the names. Choosing the without-bill item opens AidOrderBrowserDialog with false as the third argument, and the with-bill item passes true. The with-bill item appears only when with-bill actions are enabled. The convert button still leads to openOrderDetails. Changing the selection still fills the print popup. Ideally a test also checks that the OK path still runs the selected transition.